The share button text is built from the raw resource number 2131165421. That number breaks silently whenever the resources are regenerated, and nobody reading the code can tell which string it means. The share listener should refer to its string by name, the same way the other screens are moving to.

ShareClickListener runs only when the fragment has a product. It builds a SEND intent whose text is the string behind 2131165421, followed by ": " and the product title. It then loads the product image and finishes the share through ShareImageCallback. The literal int is the trouble: resource IDs are assigned at build time, so a hardcoded value can point at a different string or none at all after an ordinary resource change. Nothing fails at compile time when that happens. Referencing R.string.share_product_text instead binds the call to the resource by name, and the compiler checks it.

To do this I need to import coda.R and make sure the strings file defines share_product_text with the wording that 2131165421 currently produces. That way the shared text stays the same. The same cleanup is happening in ProductFragment, PaymentManager and ToolbarTinter, so this listener should follow that pattern. A test should confirm that the EXTRA_TEXT is the share string followed by ": " and the product title.